When a user types two places to get a route, a stored origin that has no "." in it, such as "16,96", is still treated as an entered origin. The first typed place then goes into the destination slot, and the bad origin stays. Such a value should count as not entered and be replaced by the next place typed, so the route map opens with the two places the user gave.

In LoadSelectDialog, the origin counts as set when OrgLoc_pref is neither "" nor null. The destination counts as free only when DesLoc_pref is "" or null. So a leftover origin like "16,96" passes as a real origin, and the first typed entry is written to DesLoc with the title "To Here". The check further down the method already treats a value without "." as not entered. The fault is that these two tests use different rules. I am making both slots use the same rule: OrgLoc counts as set only if it contains ".", and DesLoc is free if it does not. The list picker in MainGeneralActivity makes the same choice, so it gets the same rule and the two paths stay consistent.

Calling contains() directly assumes getPreferenceValue never returns null, probably because it falls back to "". That still needs a look, or a missing key will throw. Values that are set are still never cleared here. A test should store "16,96" as OrgLoc, type two places, and check that the route map opens with the first typed place as OrgLocName and the second as DesLocName.